Calling purchase, item-use, whole-list or has-purchased through IsTStore does nothing. The manager's MakePurchase and HasPurchaseBeenMade are empty, and the query callbacks build their result text and then drop it. The calls should reach the store library and show their answers to the user.

Right now the listener callbacks in IsTStoreManager (onWholeQuery's loop, onItemUseQuery and onItemAuthInfo) each build a text string and never use it. MakePurchase and HasPurchaseBeenMade have empty bodies, so a caller gets no effect and no feedback. The clean fix is to pass that already-built text to ShowToast, using IsTStoreManager.this as the context. I keep the existing token handling as it is, logging only that a token arrived. MakePurchase should open the library's purchase dialog through popPurchaseDlg with the product id and the existing pName, pTid and pBpinfo fields. HasPurchaseBeenMade should call requestItemAuth.

The IsTStore wrapper also has to forward each call to GetManager(), with a null check. A test should pin down the exact toast text for each query. That includes an empty whole list and null names or zero counts while unpaid, plus the newline-joined list after two purchases.